In the self water recharge history list, rows sometimes show a date, description or amount that belongs to another record. This happens when a record has no create time or has a business type other than recharge or withdrawal. Those rows should show blank fields.

The bind code writes to the holder's text views only in the branches it handles. leftText gets a formatted date only when the create time passes its check. centerText and rightText get values only for recharge or withdrawal records, and other business types set neither. Because the holder is probably recycled, any view the current record does not set keeps the text from the row that last used it. So stale dates and amounts show up.

The simplest fix is to make every bind write all three views. I give the create-time check an else that clears leftText. I also clear centerText and rightText before the business-type branches, so those branches only overwrite what they handle. Clearing up front is shorter than adding an else to each nested pay-type branch, and it also covers pay types I have not listed. A test should bind a recharge row, then rebind the same holder with a record that has no create time and an unknown business type, and check that all three texts are empty.